The note image upload task, like the forum upload tasks, builds its upload client as `d.n.a.e.x` and calls an unclear method `a`. That makes the code hard to read and maintain. The uploads should use the Qiniu SDK's `UploadManager` and its `put` method by their real names.

Right now `NoteUploadTask.run` lazily creates `request.activity.httpClient` as a `d.n.a.e.x` when it is null. It then builds an image key from a random number, the uid divided by 10000 and by 100, and the image path, and calls `a(request.filePath, imagePath, filePath, new NoteUploadCallback(this, imagePath), null)`. The class name and the method name say nothing about what they do. I am reading the call as a Qiniu upload with file, key, token, completion handler and options. I should confirm that against the SDK's `put` overloads so the five arguments still resolve to the same one.

I will import `com.qiniu.android.storage.UploadManager`, construct it in the lazy-init branch and call `put` with the same arguments. The key format and callback stay as they are. The same rename is needed in `UploadNoteImageTask`, `VideoUploadTask` and `UploadTask`. The field declarations for `httpClient` and `progressHelper` on the activities probably need their type changed too, which I still need to check. A test should pin down that the lazy init reuses one manager and that the key and callback passed to `put` are unchanged.